The edit-profile tests cover only the contact-number check. Nothing checks what happens when a customer with a Muthoot ID edits their profile. That customer's form also asks for CRM details: annual income and employment type. Submitting without them must be refused with the "select CRM details" message, and nothing may reach the server. Once both are chosen, the save has to land on the customer's server profile. A test should guard this flow so it cannot quietly break.

The existing tests in this class drive EditProfileActivity and check the invalid-contact path. On that path the toast shows enter_valid_contact, nothing reaches api/edit-account, and the EditProfileFragment stays on screen. The CRM branch is not covered. That branch applies to a customer whose profile carries a CRM code, and it posts to api/profile-update-crm. I want a scenario that starts from a real signed-in session rather than hand-built fields. PostLoginSession.signIn(server, "anita.nair") returns the State.Customer, and anita.nair has a Muthoot ID, so her profile carries code C50001. HomeTestSupport.signIn with explicit fields would also work, but the post-login helper probably reflects the real session more closely.

The test first clicks submit with nothing selected. After StubBackend.advance(0), the latest toast must be select_crm_details and server.last("api/profile-update-crm") must be null, which proves the check runs before any request. It then sets incomeSpinner to position 4 and employmentSpinner to position 1 and submits again, idling until the activity is finishing. The last assertions are the important ones. They check the "Details updated" toast, and they check that the stub's stored profile now holds annual_income "4" and employment_type "1". This is the customer's state on the server, not the request body, and it assumes the stored values are the spinner positions. The test reaches into form.binding, so that field needs to be visible to tests. I also need to import PostLoginSession and EditProfileFragment.